Saving the restartable-class registry builds its state bundle through a pointless array copy and cast, and needs a java.util.Arrays import only for that. The wanted result is the same empty bundle, built plainly, as part of a broader tidy-up of redundant casts.

In saveState the code calls UiHelpers.bundleOf with an empty kotlin.Pair array. It wraps that array in Arrays.copyOf with length 0 and casts the result back to kotlin.Pair[]. Copying a zero-length array yields another zero-length array of the same type, so the copy and the cast do nothing. Passing a fresh empty Pair array directly produces the same empty bundle. That bundle then gets the "classes_to_restore" list, taken from restoredClasses in LinkedHashSet insertion order. Once copyOf is gone, nothing else in this file uses Arrays, so the import can go as well.

This matches the cleanup elsewhere, where casts on composer.consume results are being dropped. I am keeping the bundleOf call rather than switching to a plain new Bundle(), so the construction path stays exactly as it is. A test should pin down that saveState still writes "classes_to_restore" with the class names in insertion order and adds no other keys.